During a two-finger pinch zoom on a bar or line chart, the two fingers can end up at the same horizontal position. The next move then yields a zero distance, and the chart collapses its zoom to zero and breaks all later scaling. The pinch should keep working when the fingers line up.

In the TOUCH_ZOOM branch of the move handling, I take the absolute horizontal distance between pointer 0 and pointer 1 and divide it by mSavedXDist to get the factor. I then store it as the new mSavedXDist, zoom mViewPortHandler around the midpoint, notify mGestureListener via onChartScale, and invalidate. When the fingers share an x position, dist is 0, so the factor is 0 and the viewport is asked to zoom by zero. mSavedXDist also becomes 0, so the next move divides by zero and produces infinity or NaN.

The smallest fix is to skip the whole step when dist is not greater than zero: no zoom, no listener call, no invalidate, and mSavedXDist keeps its last good value. Clamping the factor would still poison mSavedXDist, so skipping is cleaner. Whether the initial mSavedXDist can itself be zero on pointer-down probably still needs a look. A test should move two pointers to the same x and check that the scale and the listener are unchanged, then that a normal pinch afterwards still scales correctly.